In GlobalViewModel, the coroutine context switches around the full-service notify dialog go through an unclear accessor, Dispatchers.f(). That hides which thread checkNextQueue and FullServiceNotifyManager.runFullServiceDialog run on. The switches should name their dispatcher plainly, as the other coroutine code is being made to do.

Today the function that shows the full-service notify dialog has two context switches that go through Dispatchers.f(). One runs checkNextQueue when the user is the creator and the current activity is TogetherRoomActivity. The other runs FullServiceNotifyManager.runFullServiceDialog after showNow has attached the dialog. The name f() says nothing about the thread. The same accessor, and the c1.f()/c1.g() pairs, are being replaced elsewhere with Dispatchers.IO and Dispatchers.Main. Those spots use f() for the background delay step and g() where views are touched, so f() here is most probably IO.

I'll swap both calls for Dispatchers.IO and add no wrapper. The behaviour should be the same, only readable. I still need to check that checkNextQueue and runFullServiceDialog don't touch views themselves, because they stay off the main thread. A test should pin down that showNow runs on Main before the manager gets the dialog.